The room settings page has a camera entry, shown in whole-house mode, that should open a page listing the room's cameras. Each camera has a check box, and the ticked cameras are the ones shown on the room's card. That page does not yet work end to end.

Opening it for a room should list only that room's cameras, in room order, with the currently shown ones already ticked. Tapping a row should tick or untick it. Confirming should save the choice to the room and return to the settings page. Without this, users cannot choose which cameras appear on a room's card.

The settings page navigates to the cameras page through the `action_roomsetting_to_roomvideomanager` action. It passes the room id and the currently shown cameras as `selectDevList`. `RoomVideoDevicePresenter` decides which devices to list. In smart homes it keeps only bound devices that are also in the room, in bound-list order. In other homes it lists every device in the room. It reads the bound list from `viewModel.smartVideoBindDevList`. I am switching that read to go through `getSmartVideoBindDevList()`, so the presenter gets the list through the view model's accessor. What is missing is the list itself. The page needs an adapter that binds each camera's name, icon and check state. The row layout's image view is the UI kit's drawee view, so that class has to exist as a Fresco `SimpleDraweeView`.

For the adapter, I let a tap anywhere on the row forward to the check box, so there is a single click path. The check box does not flip its bean on its own. It asks a callback with the proposed state and stores whatever the callback returns. That lets the page refuse a tick, for example if it wants to cap the count, and the row is still redrawn to the true state through `notifyItemChanged`. I prefer this to letting the check box toggle freely and reconciling later, because then the row could show a tick the page never accepted.

Edge cases I care about. A non-camera device in the room (the lamp) must not appear. Cameras must keep the room's order, not the selection's order. Only the cameras named in `selectDevList` start ticked. The rows are laid out on a Robolectric looper, so the test has to advance `ShadowSystemClock` while it waits for the recycler to fill.

The test sets up a home with two cameras of category "sp" and a lamp, all in one room, with the lamp placed between the cameras. It opens room settings, navigates to the cameras page with "[cam-a]" selected, and expects exactly Porch ticked and Yard unticked. It then taps the Yard row and presses the toolbar's confirm text. Finally it waits for the room's `room_video_dev` config to read ["cam-a","cam-b"] and for the nav controller to be back on `fragment_room_setting`. That pins down the listing, the preselection, the row tap, the saved format and the return navigation.